The recycler view's listener names are misleading. The interface for the pull-to-refresh callback and the one for the load-more callback have swapped-sounding names. In FollowedPeopleActivity the load-more hook is called "refresh" and is wired through a "refresh" action, even though it loads the next page. Names should match behaviour so readers stop confusing reload with paging.

In FollowedPeopleActivity, the load-more listener comes from FollowedPeopleRefreshAction. That action calls a static `refresh(activity)`, but the method only runs `loadNextPage()`. Pull-to-refresh goes through FollowedPeopleReloadAction. So "refresh" here means paging, while the pull-to-refresh listener type is called ReloadAction. The same confusion runs through other screens: AllGroupsActivity and SearchFavoriteActivity use anonymous RefreshAction classes for onLoadMore, and SearchFavoriteActivity uses ReloadAction for onRefresh.

I'm renaming by role rather than patching the odd call site. The static helper becomes `loadMore` and the adapter class becomes FollowedPeopleLoadMoreAction, which implements a listener type named for load-more. The reload adapter implements a refresh-listener type. Behaviour stays the same: the adapter still holds a strong reference to the activity, and it still calls `loadNextPage`. Every importer of the old interface names has to move too, including the activities I haven't opened yet, so I'll search for remaining references. The compiler is the main check. A simple test could confirm the load-more adapter triggers next-page loading and not a reload.